When a non-VIP user finishes a continuous-shooting session and ads are enabled, the step after saving the pages should show a full-screen ad before both the pages screen and the shooting screen close. Today that step closes both screens without actually showing an ad. Users who are meant to see ads never see one at this point, and nothing in the flow test catches the gap.

In ScanFlowTest, the continuous-shooting part sets VIP off and ads on, then calls App.getInstance().onUserModeConfigUpdated() so the ad SDKs start. It takes two shots and taps ll_finish on the pages screen. Then it waits until both the pages and shooting activities are finishing. That wait only proves the screens close. It says nothing about whether an ad was shown, so the current "ad step" could close both screens with no ad at all and the test would still pass. The production ad step, in files I still need to change, should present a full-screen ad as a dialog and close both screens once the ad is done.

In the test, I want to assert on what is actually presented, not on the flow's internal state. A dialog holds the ad, so I can take ShadowDialog.getLatestDialog(), look up android.R.id.content, and check that its first child is a TextView reading "Ad". That label probably comes from the fake ad the test environment supplies, so I need to confirm that source still returns it. The assertion goes after the finishing wait, so the dialog already exists when I read it. The existing checks stay the same: two documents in the root folder, and the continuous one saved as type 15. I also update the comment to say the full-screen ad closes both screens.